The entity beans' ejbLoad and ejbStore still declare that they throw java.rmi.RemoteException. The EJB spec has long deprecated this, and newer containers and tooling warn about it or reject it. Remove the RemoteException declaration across the bean classes so they conform to the current EntityBean contract.

In DataTypeRegistryEntryBean, ejbLoad calls _initLinks() and ejbStore is empty. Both still declare that they throw java.rmi.RemoteException. Neither body raises that exception, so the clause serves no purpose. It only ties the bean to the old EJB 1.0 style, where beans signalled system failures with RemoteException rather than EJBException. I plan to drop the throws clause from both methods. I won't wrap anything in EJBException, because nothing here throws. ejbCreate, ejbRemove and the other lifecycle methods keep their clauses in this pass.

The hard part is consistency. A subclass override cannot declare a checked exception that the overridden method doesn't. So every bean and base implementation in the hierarchy has to change together. That includes the many beans that call super.ejbLoad() or super.ejbStore(). Any caller that catches RemoteException from these methods probably stops compiling too, so it still needs a look. A full compile of the module is the real check. A test should show that the beans still load and store normally, and that links are reinitialized on load as before.